MapView decides whether a press lands on a POI by comparing the hit-tested POI's label type against a bare 0. That literal is unclear and can drift from the real label-type definitions. The check should use the named label type so readers see the intent.

In MapView there are two hit-test paths, one for the small map renderer and one for the main renderer. Each calls hitTestPoi and sets mIsPressOnPoi only when a POI comes back and its poiLabelType is not 0. In the small-map path the else branch sets the flag to false. In the main path the flag is only ever raised. The 0 carries no meaning for a reader. The same pattern shows up elsewhere, for example in MapView2's POI check and in numeric event codes in other views, so I'll use the named constant in all of them together.

I'll compare against MapPoiDetail.PoiLabelType.empty. That keeps behaviour identical only if empty really equals 0, so I still need to check that. I'll keep the null guard and the existing flag handling in both branches as they are. A test should confirm that a POI with an empty label type does not set mIsPressOnPoi, and that a non-empty label type does set it.